The locale dialog's OK listener stores its text in a field called `value`, which hides what it is. It is the message shown as a toast when no language is checked. Rename the field so readers understand its purpose without tracing how the constructor is called.

Right now `LocaleClickListener` takes a `String value` in its constructor and keeps it in `this.value`. In `onClick`, when `activity.getCheckedLanguageId()` returns 0, it passes that string to `activity.showToast`. Otherwise it builds a bundle for the chosen locale. `MainActivity` already builds this listener with a local named `message`, so the string is clearly the toast message. The generic name `value` makes readers look at the caller to find that out. I will rename the constructor parameter, the field and the comment to `message` and leave the behaviour exactly as it is.

This belongs with the other naming cleanups I am making, such as `GroupSelectListener` using `title` and the clearer distance names in `SnappyRecyclerView`. No outside caller touches the field by name, probably, so nothing else needs to change. A test should still check that a checked id of 0 shows the passed-in string as a toast and does not start the locale change.